The VOD store selector still reaches its VOD loader through the service manager, under an older set of names. This is out of step with the rest of the VOD code, which now gets the same loader from the EPG manager. The selector should use that same access path and the same member names for several things: the listener it notifies when the selected store changes, the database handle for the recommendation expiry query, and the way it gets a user token when none is stored in preferences. Store selection, the genre loading check and the supplier list request must behave exactly as they do today.

Right now VodStoreSelector gets its VodDataLoader from AppEngine.getInstance().serviceManager.vodDataLoader in three places: in isEmpty, which triggers loadGenresIfEmpty; in the selection handler, which stores the chosen Supplier and notifies a store-change listener; and in the method that clears stores, checks RECOM_EXPIRY_TIME in vod_store_table and builds the getvodsuppliers URL. The rental adapters now read storeList from epgManager.vodRecommender. If the selector keeps its own path, it probably no longer lines up with what the engine exposes, so it needs to follow the same path.

I'm keeping each call site's logic and only renaming the accessors. The local variable stays typed as VodDataLoader, so the field vodRecommender must still be of that type, or a subtype of it. That needs checking. The listener field becomes listener, and its callback becomes resetSelection instead of onStoreChanged. The null check must stay in place, because no listener may be registered when a store is picked. The raw query now goes through vodService.cutvVodDatabase.database, and the cursor handling around it stays unchanged. When the GN_TOKEN preference is null or empty, the token now comes from vodMgr.epgManager.getGnAuthToken() instead of tokenProvider.getUserToken(). I need to confirm that it returns the same user token, because it ends up in the usertoken query parameter.

Other fields I still read, such as selectedSupplier, baseUrl, deviceId, providersGroup, nettvVersion and ensureConfig, keep their names. I should make sure nothing else in the project still refers to the old names. A test should pin down three things. Selecting a store sets selectedSupplier and calls resetSelection when a listener is present, and does nothing when it is absent. The supplier URL uses the preference token when it is set and the EPG manager's token when it is not. isEmpty still calls loadGenresIfEmpty on the loader.